The update list adapter, like the other download screens, checks download states against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 8. A reader can't tell that 5 means a finished download or that 7 means waiting for Wi-Fi without tracing the download code. The comments just repeat the numbers. These checks should use the named download states the download module already defines, and the comments should describe states by meaning. This matters because a renumbering or a mistyped digit would break the buttons and progress wheel silently. Behaviour must stay exactly the same.

Today the update list adapter decides how to draw each row from raw integers returned by getDownloadState(). When it builds a row, 5 with install state 11 shows the install button and 1 shows the update button, and both set the wheel tag to 1. In the downloading branch, 8 and 7 reset the wheel to "继续" and "等待下载", and only 7 re-enables it with "等待Wifi". State 4 gets the paused text and tag 2. The EVENT_DOWNLOAD_STATE_CHANGED handler treats 5, 1 and 6 as the end of a transfer. Only 5 shows the non-clickable installing text, and 6 toasts "无效链接". It draws 3 and 2 as active progress and handles 8 and 7 the same way as the row builder.

None of this is wrong in behaviour. The problem is that the meanings live only in comments, and the comments just restate the digits. ApkDownload already defines names for these states, and I'll map each number to its constant. The mapping is 1 to DOWNLOAD_STATE_NOT_START, 2 to DOWNLOAD_STATE_PENDING, 3 to DOWNLOAD_STATE_DOWNLOADING, 4 to DOWNLOAD_STATE_PAUSED, 5 to DOWNLOAD_STATE_COMPLETED, 6 to DOWNLOAD_STATE_DEAD, 7 to DOWNLOAD_STATE_NEXWORKBREAK and 8 to DOWNLOAD_STATE_WAIT_DOWN. I still need to open ApkDownload and confirm each constant's value matches the digit it replaces. One mismatch would quietly change which button appears, and that would be worse than the magic numbers. The odd spelling NEXWORKBREAK is the existing name, so I use it as it is rather than renaming it here.

I considered a local enum or private constants in the adapter. That would add a second source of truth next to the one the download layer uses. Referencing ApkDownload directly keeps one definition and only needs a new import. A switch statement would read better in places, but the branches mix download state with install state 11 and use nested ifs. Rewriting the control flow would risk changing behaviour in a refactor that is meant to change none.

The install-state values 11 and 12 stay numeric. I don't have confirmed constants for them in this scope, and mixing two refactors makes review harder. The tag values 0, 1 and 2 and the wheel scaling of progress times 360 over 100 also stay as they are. The null check on info in the row builder stays. Note that the state-changed handler calls getDownloadState() without such a check, and I leave that alone.

The same pattern appears in the download selection list adapter, in CheckUpdateActivity, and in AppStoreManager. AppStoreManager has the broadcast handler that reads extra_path for the completed state and extra_version for the wait state, plus the switch in downloadApk. Those all need the same substitution, with their comments rewritten in state names, so no screen still uses bare digits. The comments in each place should describe states by meaning while keeping the facts they already state: which state toasts, which keeps the wheel clickable, and which sets tag 2.

A test should pin down that each named constant equals the integer it replaces. That is the whole safety argument. Beyond that, feeding the adapter an AppDownloadInfo in each state and asserting the visible result would catch slips: button text, wheel tag, enabled flag and the "等待Wifi" versus "等待下载" label. That covers completed plus install state 11, not-started, waiting, network break, paused, downloading, pending, and dead with its toast.